Several method names in the client base class and its collaborators no longer say what the methods do, which makes the startup and shutdown paths hard to follow. The library-loading method returns a yes/no answer that callers treat as an availability check. The session teardown call reads like a plain network disconnect. The native helper's "init" call sits outside the lock and runs on every call that passes the state check. I want these names to describe the actual behaviour, with comments kept consistent, and with no change in what happens at runtime.

Today `loadNative(String)` is public and returns a boolean. The audio setup uses it for "hob.audio.jnimms", and the resolver-based loader uses it for "hob.comm.jnisyswin", setting `jniState` to -1 when it returns false. Every caller branches on that answer, and nobody treats it as a bare load step, so a predicate name fits better. The Web Start comment in `initWebResources` and the comment in the resolver-based loader refer to it by name and must follow. In the same way, `c_winjni.create(this)` can yield null, which callers of `getWinJni` already have to accept. It reads more like access to a shared instance than guaranteed construction, so I'll call it `getInstance`. `Hobjni.init()` is called outside the class lock on every call that gets past the state check. A name that says it only marks the state stops readers from assuming it does heavy one-time setup. The notify callback's `invoke(null, notifyArg)` becomes `accept`, probably to match a two-argument consumer shape. The listener loop calls `disconnect()` on each `RdpSession2`, and `dispose()` states the full teardown it is meant to perform.

I'm renaming outright and not leaving the old names as aliases. The base class is package-private and the callers live in the project, so a second name would only keep the confusion alive. This change has to move together with the declaring types: `c_winjni`, `Hobjni`, `RdpSession2`, the callback type, and whatever type the resolver is declared as, which probably declares `loadNative` as an interface method this class implements. That last one still needs a look. The related class renames elsewhere, such as `au` to `NamedChannel` and `RdpSession2` dropping `ChannelFactory`, belong to the same cleanup.

Behaviour must not move. The listener loop still walks from `size()-1` down to 0, so entries that get removed don't skip others. The callback still runs outside the lock, after its fields are cleared. The null check on `winJni` stays as it is.

Tests should pin down the following. The availability method returns false, and `jniState` becomes -1, exactly where it did before. Every listener gets `dispose` in reverse order. The notify callback fires once per `startListeners` call. A null native window is still tolerated.